The shared POST helper in HttpRequests is built on the Apache HTTP client (DefaultHttpClient, HttpPost and the entity classes). Current Android releases no longer ship that library, so anything that posts through this helper, such as the activity-detection upload, cannot run there. I want the helper to post the same way without that dependency: JSON or URL-encoded form bodies in UTF-8, the right Content-Type, and an HttpResponse carrying the status code and the body text, including the body the server sends with an error status. Callers must not change.

Today post() builds an HttpPost. For JSON it puts a StringEntity with content type application/json. For a form it puts a UrlEncodedFormEntity of BasicNameValuePairs, both in UTF-8. It runs the request on a new DefaultHttpClient, reads the entity with EntityUtils, returns the status and body in our own HttpResponse, and shuts down the connection manager in a finally block. The whole method rests on org.apache.http, which is deprecated and gone from the platform. The activity upload, and probably other callers, go through this method, so moving off that library is the fix.

I am replacing it with HttpURLConnection from the JDK and not adding a third-party client. Nothing in the file needs more than one POST and a string back. For the form body I use Android's Uri.Builder, appending each parameter as a query parameter and taking getEncodedQuery(). This avoids hand-written encoding. It encodes spaces as %20 rather than +, which form decoders accept. With an empty map that query is null, so I write an empty byte array in that case. The Content-Type header now states charset=UTF-8 for both kinds. I add connect and read timeouts of 10000 ms each. The old client had none set here, so a request could hang.

Reading the response needs care. HttpURLConnection throws from getInputStream() when the status is 400 or above, but the old code returned error bodies as ordinary responses. So below 400 I read the input stream, otherwise the error stream. The error stream can be null, and then the body is an empty string, as the old code did when there was no entity. I copy through a 4096-byte buffer into a ByteArrayOutputStream and decode it as UTF-8. disconnect() in the finally block replaces the connection-manager shutdown. The method signature and its IOException/JSONException contract stay the same.

A test should drive a real caller against the local server. The activity-detection flow fits: the posted form field activities has to arrive as a JSON array that the server can parse, with values intact. Content-Type and UTF-8 handling of non-ASCII values are worth checking too. So is an error status: the helper should return the code and the error body, not throw. An empty parameter map should also post cleanly.